The routing `Segment` subclass still calls `getFirstEnd()` and `getSecondEnd()` on its `app.geom.Segment` base. The geometry segment now describes its endpoints as a start and an end, and layout code is moving to the shared geometry types. This subclass has to follow suit so it compiles and keeps matching the base class. Its horizontal test, text form, equality and hashing must behave exactly as before.

This routing `Segment` extends `app.geom.Segment` and adds a `priority`. Four of its methods read the endpoints through `getFirstEnd()` and `getSecondEnd()`. `isHorizontal()` compares the two y values with exact double equality. `toString()` prints both ends and then the priority. `equals()` checks priority and then each end in order. `hashCode()` folds priority and the two end hashes together with 31. The base segment and the code around it now use start/end naming; `GraphLayout` is switching its imports to `app.geom.Segment`, `Point`, `Bounds` and `SegmentCursor`. So I am renaming the accessors to `getStart()` and `getEnd()`.

I am choosing a straight rename over keeping old-name wrappers or reimplementing anything. All I want is to line up with the base API. The order stays first→start and second→end, so `equals` stays order-sensitive, a reversed segment still counts as unequal, and the hash values don't shift. The exact comparison in `isHorizontal()` stays as it is. I still need to check for other callers of the old names in the routing package. A test should pin `isHorizontal()`, `toString()` output, and the equals/hashCode contract, including that reversed endpoints are not equal.